The search results list needs a footer row, for example a "loading more" or "no more results" strip under the last item, and that row should be a data-bound layout like the other list items. Today the app's data binder mapper only knows the layouts it already registers. Inflating a new footer layout through data binding therefore gets no binding back, and the adapter cannot show the row. The footer layout should inflate and bind like every other layout in the app, so the search screen can show its end-of-list state.

The mapper turns an R.layout id into a dense internal id through INTERNAL_LAYOUT_ID_LOOKUP. It turns the inflated view's tag back into a layout id through sKeys. Per-id switch statements then check the tag, build the matching binding, and throw IllegalArgumentException when the tag does not match. The internal ids run up to 83, with LAYOUT_VIEWNETERROR last. A footer layout that is in none of these tables cannot be resolved, so binding it fails.

I'll register the footer the same way as the others. It gets a new internal id of 84, a lookup put, a case that accepts the tag "layout/item_search_result_footer_0", and a matching sKeys entry. The case goes in the switch that already ends with the view_net_error case. For the binding I'm reusing LinearContainerBinding rather than adding a binding class just for the footer. That is probably enough because the footer is a simple container. Still, I need to confirm that the layout's root and ids really match what that binding expects, or its view lookups will fail at runtime.

Some surrounding text goes stale. The comment on the lookup says ids are "1..83" and that a capacity of 83 equals the number of puts. The comment after the switch says it is reached only for ids outside "51..83". Both should be updated. If the map really is sized to 83, it probably just grows, but I'll adjust the size anyway. The bigger risk is getDataBinder: I need to check that it routes id 84 to this switch and does not cut off at 83. If it cut off there, the new case would never run and the mapper would quietly return null. The footer layout XML and its R entry come with the other files. A test should inflate the footer through DataBindingUtil and expect a non-null binding. It should also check that a wrong tag raises the "item_search_result_footer is invalid" error, and that the layout id can be looked up from the footer's tag.